When a login fails, the "Invalid username or password" error stays behind. A login screen opened later, even after a successful login, shows the old error again on arrival. Each login screen should show only errors from logins that happen after it opens.

In TradeRepository, accountLiveData is already an anonymous MutableLiveData subclass. It counts logins in setValue, and observe only passes values on once logins has grown past the count seen at subscription. So a new login screen never hears an account saved by an earlier login. errorMessage, however, is a plain MutableLiveData<String>. LiveData replays its last value to every new observer, so an earlier failure's message reaches a later screen.

Rather than clearing errorMessage after it is shown, which races with observers and leaves a null for screens to filter, I pull the anonymous class out into a generic nested class, LoginOutcome<T>, and use it for both fields. Its type argument is nullable, so setValue(T?) stays honest. Callers probably post errors with setValue. If any use postValue, I need to check that it still ends in setValue, which it does on the main thread. The test should run a failed login, then a successful one, then open a fresh login screen and assert that it does not show "Invalid username or password".